In WorkspaceMoveViewModel, the handler that runs when a group is picked is named as if it selected an agent. That misleads anyone reading the event dispatch or the handler. Its name should match what it does, selecting a group, with behaviour left unchanged.

In onEvent, SelectionEvent.GroupSelected is routed to a private function called selectAgent, while AgentSelected goes to setRequester. The body of selectAgent works on a group. It takes a TabItem, treats one with an empty id as no group, reads the current workspace id, and per its doc comment clears the agent list and agent selection before agents are rebuilt. So the name is wrong. Someone scanning the when block could easily think group clicks select an agent, or look for group handling somewhere else.

The fix is a rename to selectGroup at the definition and at its one call site in onEvent. It is private, so no other file should reference it, though I'll grep to be sure. The doc comment already talks about a new group, so it stays as is. Behaviour doesn't change, so no new test is needed. Existing tests that send GroupSelected should still pass untouched.